Several helpers in the budget utility and general utility code have numbered names that say nothing about what they do, such as getFilteredCosts2/3/4, recountBudget74 and manageResourcesDirectory2/3. Two unrelated methods share the getFilteredCosts2 name as overloads. Give them names that describe their behaviour so callers and readers aren't misled.

Right now BudgetUtility has two overloads named getFilteredCosts2. The two-argument one filters a cost list by beneficiary id using getBeneficiaryLp. The one-argument one returns the children of the item numbered "6.". They share a name only by accident. getFilteredCosts3 returns the children of "2.4." under "2.", and getFilteredCosts4 walks item "1." for staff costs. recountBudget74 computes the EU total, and manageResourcesDirectory2/3 create the fafResources and finals folders. I'm renaming each one after what it does. I'm renaming rather than merging or reworking anything, because the behaviour is fine and only the names are misleading.

In this view model, createCost and editCost1 call the beneficiary-filtering overload. They move to getFilteredCosts, and nothing else changes. The other callers also need updating: Utility's validation block, the cost-6 check in BudgetUtility, FormVM, IndexVM init, Fixtures and BudgetUtilityTest. Comments that mention the old names (recountBudget74, getFilteredCosts4, manageResourcesDirectory2) need updating too. Existing tests should pass unchanged apart from the renamed call. That confirms behaviour is preserved, for example that the EU total still comes out to 150000.